In LiveTimeShifter, the offset-clamping logic stores the current playback position in a local named `playbackRateSeconds`. The value is a playback time, not a rate, so the name misleads anyone reading or changing the live time-shift math. Rename it to say what it holds, with no change in behavior.

The clamping function reads `store.playbackState.playbackTime.value` into a local called `playbackRateSeconds`. It uses that local twice. When the offset is positive, it converts the value to milliseconds and maps it through `windowInformation.toAbsoluteWindowTime`. Later, it maps the value through `toRelativeWindowTime` and adds the result to `clampedOffsetSeconds`. In both places the value is clearly the current position in seconds. The word "rate" invites someone to confuse it with playback speed, which is risky in code that turns absolute times into window-relative offsets.

I'll rename it to `currentPlaybackTimeSeconds`. That name matches the property it reads and keeps the seconds suffix, which matters because the value passes through `secondsToMillisLong`. The rename is local, so only the declaration and its two uses change, and nothing outside the function is affected. No new test is needed. The existing tests of time-shift clamping should pass unchanged, since the logic stays the same.